Several methods in ActivityEntry store a result in a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. These spots should return the expression directly, with behaviour exactly as it is now, matching the same cleanup elsewhere.

In ActivityEntry, the getActivityString wrapper assigns the lookup result to `ret` and then returns it. getTimestampString formats the timestamp with a fresh SimpleDateFormat ("hh:mm:ss aa") into `timestampString` and returns that. Neither local is reused or inspected, so both are redundant temporaries. I will return the expressions directly. The formatter stays local, and I keep it as a named variable because the comment about thread safety explains why it is created on each call.

The one subtlety is the try/finally around both returns. In Java the return expression is evaluated before the finally block runs, so recordUsage still fires after the lookup or formatting. It also still fires if they throw, and the returned value is unchanged. Existing tests should still show the same returned strings and one recordUsage call per invocation, including when the lookup throws. No callers need to change.